When the pay page is backed out of and cancelled, its session model stays registered after the activity is destroyed. That model keeps the finished page's views alive. A page that finishes should release its session. Test coverage should confirm this for the back-to-cancel flow.

Today ModelProvider hands out a PayModel per activity, and nothing drops it when the activity goes away. PayActivity overrides onPause, but there is no onDestroy cleanup. So after a user presses back on the card screen and the page cancels, the model lingers, and so do the views it references. The fix belongs in PayActivity.onDestroy: remove the activity's model there. The removal should be guarded by isFinishing(), so that a destroy caused by a configuration change keeps the session for the recreated activity. The alternative is clearing it in onPause or at the moment of cancel. That is too early, because pause happens on ordinary backgrounding and the result still needs reading.

In PayFlowTest.backOnTheCardScreenCancels, I capture the model before pressing back. I then drive the controller through pause, stop and destroy, and assert that ModelProvider.getModel for the same activity now returns a different instance. This test probably relies on getModel creating a fresh model when none is registered; that still needs a look.